The `selectIndex` override in `AbstractPlatePresenter` calls its parameter `index`, but the interface it implements probably names it differently. That mismatch triggers Kotlin's parameter-name warning and can confuse named-argument callers. The override's parameter name should match the supertype, with no change in behavior.

Today `selectIndex(index: Int)` logs the click, reads `paymentsMeta?.photos`, and bails with a warning if the list is null, empty, or the index is below 0 or at or past `photos.size`. Otherwise it calls `view.openPhotos` and reports the click to analytics with the same index. The logic is fine. The issue is that the override's parameter name probably differs from the declaration in the supertype, here presumably `pageIndex`. Kotlin warns on this, and a caller using a named argument against the interface type would use a different name than against this class. I'll confirm the supertype's name before renaming.

The fix is a straight rename to `pageIndex` in the signature, the log message, the bounds check, and the `openPhotos` and analytics calls. Renaming the interface parameter instead would ripple into other implementers, so I'm leaving it alone. The same warning cleanup applies elsewhere in the codebase: the folder editor's `editFolder`, the `onChanged` observer, a `parse` override, and `equals(other)` in two classes. Any named-argument call sites of `selectIndex` still need a check. A test should confirm that out-of-range indices, including -1 and `photos.size`, still only log, and that a valid index reaches both `openPhotos` and analytics unchanged.